The class the feed code uses to carry a saved like count is named FeedModelMock. That name makes it look like test scaffolding, but it is a real production value that is persisted and shown on screen. Give it a name that says what it actually is.

Today the comments presenter turns a FeedModel into a FeedModelMock holding just an id and a likesCount. It stores that value through LikesConterSharePrefStorage, which serialises it as JSON. The news feed presenter reads it back, falling back to a placeholder built from -1 values when nothing is stored, and hands it to the view. The view then passes it to BaseFeedAdapter.updateLikeCounter, which finds the matching item by id and copies the count over. None of this is a mock, so the name misleads anyone reading it. I am renaming the class to FeedLikesSnapshot and keeping its two fields and its non-data-class shape unchanged.

The rename has to reach every place the class appears: the contract interface, the fragment override, both presenters, the storage class and this adapter. Gson serialises by field names, not the class name, so values already stored under FEED_MODEL_KEY_LIKES should still parse. A test should confirm that a stored snapshot reads back with the same id and count. It should also confirm that an empty store still returns null, which leads to the -1 placeholder.